On the home screen, chat exports saved at 12 o'clock (for example "오후 12:30") land in the wrong place in the newest-first list, because the 1–12 hour in the export header is not read correctly. Reloading the list also leaks the banner ads of the old list and leaves the header reader open. A failure in one exception path is only printed and never reported. Sorting should be right, resources released, and failures surfaced.

Today the list rebuild parses the mobile export's date line with "yyyy년 M월 d일 a KK:mm". KK is the 0–11 hour, but exports write the hour as 1–12, so "오후 12:30" probably comes out around half past midnight on the next day rather than at noon, and the entry sorts ahead of later items. Switching to h, the 1–12 hour, matches the text as written. The adapter uses the same pattern to decide the new badge, so it has to change in step, or the two would disagree about the same date. The test should put a noon dual export between a 21:00 PC export and a 10:00 export from the same day, and check that the three rows appear in the correct order.

Each rebuild creates a fresh listKakaochat, and any AdView entries in the old list are simply dropped. I destroy them first, and only when the old list exists, so that ads are not left alive after a reload. The BufferedReader is used only for the first two lines (group name and created date). I close it right after those reads rather than rewriting the block. In the catch near the end that currently only calls printStackTrace, I also call onError(e) so the failure reaches the same error handling the fragment uses elsewhere. The banner holder in the adapter also needs to show the AdView for its own position when it is recycled. A scrolling test should check that banner positions 9 and 19 each keep their own ad.